The month calendar has two related bugs. When it opens on today, it shows the wrong week, one off from what selecting a date produces. Also, passing the adapter the same scheduled-dates list it already holds wipes that list, so all the scheduled-date markers disappear.

In the initialisation that reads today's date, currentPosition is set straight from CalendarMonth.getWeekOfMonth(dayOfMonth). That value is 1-based, while selectDate stores the same result minus 1. So the starting position is one week ahead of what the rest of the adapter expects. I'm subtracting 1 here too, so both paths use the same 0-based week. The other option is to change selectDate or getWeekOfMonth, but that would ripple into other callers, and the comment already notes that selectDate stores the value minus 1. I'll update that comment.

In setScheduledDates, the old list is cleared before the new one is assigned. If the caller passes back the same list instance, clear() empties it and then it is assigned to itself, so the caller's data is gone too. Skipping the clear when scheduledDates == dates fixes that.

Tests should check that the initial week matches what selectDate gives for today. Good cases are a day in the first week and one on a month's last row. A second test should confirm that passing the same list twice keeps its contents.